The line chart view, like the bar chart, the bar marker and the chart test screen, calls the MPAndroidChart library through one-letter methods and types such as `a`, `b`, `c`, `d`, `e`, `f` and `k`. No one can tell what these calls configure. They also do not match the library's documented API, which other calls in the same code already use. I want these views written against the library's named API, with every chart setting, marker text and marker position unchanged. That makes the chart code readable, reviewable and able to build against the library as published.

Right now the line chart sets itself up through calls whose meaning depends on the argument type. On the x axis, `a` takes a position, a float and later a formatter and a colour. `b` takes either `0f` or `8`. On the left y axis, `a(true)` appears twice next to `c(true)` and `a(Color.rgb(...))`. The data set gets `c`, `d`, `h` and an `a` overload that takes a drawable. The marker overrides `refreshContent` but takes a highlight typed `d`, reads entries through `i()` and `b()`, and returns an offset of type `e`. The formatter implements an interface named `com.github.mikephil.charting.c.d`. The file already uses named methods like `setPinchZoom` and `setDragEnabled`, and the test activity already calls `setPosition` and `setValueFormatter`. So the named API is clearly usable, and the short names probably don't resolve against the library the project builds with.

The fix is to map each call to the named method with the same meaning, one for one. I decide by argument type and context, not by letter. `b(0f)` becomes `setAxisMinimum` and `b(8)` becomes `setLabelCount`. A float `a` is `setGranularity`. A boolean `a` is `setDrawGridLines` and a boolean `c` is `setEnabled`. An int `a` on an axis is `setTextColor`. For the data set, an int `c` is `setColor`, a boolean `c` is `setDrawCircles`, `d` is `setDrawFilled`, `h` is `setFillAlpha`, and the drawable and mode overloads become `setFillDrawable` and `setMode`. On entries, `i()` becomes `getX()` and `b()` becomes `getY()`. The types map to `Highlight`, `MPPointF`, `ILineDataSet`, `LineData` and `IAxisValueFormatter`. I could wrap the library behind helper methods of my own, but that would add a layer without adding clarity. The library's own names are what anyone reading this code will look up.

The risk is picking the wrong overload, because the same letter means different things on different receivers. On the right axis, a boolean `c` turns the axis off, so it must become `setEnabled(false)` and not a grid-line setter. In the bar chart, a boolean `b` on the right axis means `setDrawAxisLine`. I keep every call on the object it already targets. That includes the left-axis `setDrawGridLines(true)` that sits among the right-axis lines and the repeated grid-line call. Both look unintended and deserve a separate look rather than a silent change here.

The marker override must match the base signature exactly. With `@Override` on `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF`, the compiler will catch any mismatch. The bar marker and bar chart marker currently override a method named `a`, so they need the same rename to `refreshContent`, including their `super` calls. The formatter classes in both charts switch to `IAxisValueFormatter`. Their method bodies still need a check that the overridden method name matches that interface.

Other users of the library, such as the test activity's axis and legend setup, get the same treatment. The unseen remainder of that activity, like the pending `barXAxis.b(n)`, needs the same careful reading of argument type. I'll also search the project for any other imports from the short package paths.

A test should pin down behaviour, not just compilation. The line marker must still truncate values, so x `13.0` shows "13:00" and y `72.6` shows "72bpm". The offset must stay at minus half the width and minus the full height. After setup, the left axis should be enabled with grid lines, minimum 0 and 8 labels. The right axis should be disabled, and legend and description off. The data set should have the green colour, no circles, fill on with alpha 255, and horizontal bezier mode. The x axis granularity should be 1 and its formatter should return the supplied labels.